The login screen's agreement text sets up two tappable links, one for the user agreement and one for the privacy policy. The local values that hold each term's position and its click handler are named aIndex1, aIndex2, aClickableSpan1 and aClickableSpan2. These names say nothing about which link they belong to, so anyone editing the block has to read the string literals to tell them apart, and it is easy to pair an index with the wrong span. I want names that show which term each value serves. The screen's behaviour must stay exactly as it is.

Right now the method builds `text` from `spannableString` and calls `indexOf` for "用户协议" and then for "隐私政策". For each term it first calls `setSpan(null, …)` over four characters and then attaches a `ClickableSpan`. That span's `onClick` starts `NormalWebActivity` with `nwa_url` set to `APPConstants.URL_USER_AGREEMENT` or `APPConstants.URL_PRIVATE_AGREEMENT`, and its `updateDrawState` turns off the underline. Which value belongs to which term can only be worked out from the literal next to it, because the names are numbered generically. That is the whole problem. Nothing here is broken, but reading the block is harder than it needs to be.

I'll rename the locals to `userAgreementIndex`, `userAgreementSpan`, `privacyPolicyIndex` and `privacyPolicySpan`. One alternative is to pull the repeated code into a helper that takes a term and a URL. That would change the structure, and the goal is only to make the current code readable. Renaming can't change behaviour, so it's the smallest safe step. The names describe what each term means rather than quoting the Chinese literal, so they stay accurate even if the wording around them changes. All of these are local `val`s inside one method, so nothing outside the method refers to them. Every use sits in these few statements: the `null` setSpan, the clickable setSpan, and the `+ 4` end offsets. I need to update each one so no old name is left behind.

The edge case mentioned in the comment still applies. If a term ever drops out of the literal, `indexOf` returns -1 and `setSpan` gets an invalid range. I'm not changing that here. The code still sets `binding.idTvAgreement.text` and keeps its LinkMovementMethod note, so a check only needs to confirm that tapping each link opens the matching URL, as it does now.